Callback code currently goes through several separate single-method callback interfaces: z_2 with h, x7.l_2 with h, and ItemSelectListener with onResult or select. Each one is just a one-argument function, and the same handler objects get passed between components that each expect a different interface. The callbacks should instead share one standard one-argument function type, so handlers plug in anywhere without adapters or surprising casts.

In ChannelHandler, the field this.host is cast to a different interface depending on the callback. onFailure treats it as x7.l_2 and calls h with the localized message, or with exc.toString() when that message is null. apply_2 and b treat it as z_2 and call h. The handler classes ErrorHandler, ResultHandler and AuthFlowHandler implement z_2, while DecryptCallback, BiometricCallback, ItemClickListener and AuthResultHandler use ItemSelectListener. A host created for one interface fails with a ClassCastException when it reaches code that casts to another. All of these are one-argument functions, so I am standardising on kotlin.jvm.functions.Function1 and its invoke. I prefer that to keeping z_2 and choosing it everywhere, because Function1 is what Kotlin lambdas already implement.

In ChannelHandler I swap the casts to Function1 and replace h with invoke, and I drop the z_2 import. The message fallback and the W == -1 check stay exactly as they are. The other classes change their implements clauses, fields and call sites in the same way. I still need to check every remaining user of x7.l_2, z_2 and ItemSelectListener. Tests should confirm that onFailure passes exc.toString() when there is no localized message, and that b passes true only when W is -1.